When a layout binds the image placeholder to a resource id of 0 (for example, an unset or missing drawable reference), the image loader receives no valid placeholder. In that case the standard "no image car" drawable should be shown instead, so views never end up without a fallback image.

The `setImage` binding adapter forwards `defaultRes` straight to `ImageLoader.loadImage` when `imageUrl` is non-null. The Kotlin default of `R.drawable.noimage_car` only applies when the attribute is not bound at all. When a layout binds it to a value that resolves to 0, that 0 reaches the loader as the placeholder. A resource id of 0 is never a valid drawable, so the fallback is probably lost, or the loader may fail on it.

I'm mapping 0 to `R.drawable.noimage_car` inline at the call site rather than changing the parameter's default, because the default never kicks in for an explicit 0. Non-zero ids still pass through unchanged. A null `imageUrl` still leaves the view untouched, as the existing comment says, and I'm not changing that here. A test should bind `defaultRes` to 0 with a non-null URL and check that the loader gets `noimage_car`. It should also check that a non-zero id passes through as is.